On a market list page, tapping a stock's row does not reliably open that stock. The row's code does not reach the screen, and refreshes stack old rows under new ones. Tapping 中国平安 should open its chart, with the page's own rows as the list to flip through.

The existing test already checks that the filtered table lists 中国平安 and not 浦发银行, but nothing checks what a tap does. In TableLayoutGroup the row normaliser merges tags, tag, extras and extraData into one array. A list's decoder probably puts the row's code only in codes, while the screens read tags[0], so a tapped row has no code to open. Separately, refreshData(rows) appends at mData.size(). A refresh therefore keeps the previous rows, and the stock list built from the table grows past what is on screen. I fill tags from codes only as the last fallback, so rows that already carry tags keep them. I make the one-argument refreshData clear the table first, when rows is non-null, and insert at 0. The next-page path that passes a beginId is not touched.

The test taps the row at the index of 中国平安 in the collected names. It should pin down three things. The next started activity must be StockChartScreen. ConfigController's stock list must be as long as the table's rows, which shows no stale rows remain. The entry at getStockListIndex() must be named 中国平安 with code SH601318, which shows the tap picks the right row and its code got through. This also needs the StockChartScreen and StockVo imports in the test.